In the event handler of MineDownloadBooksActivity, the "EVENT_ACTION_JUMP_TO_BOOK_DETAIL" case stores the cast event object in a local named `mineDownloadBookResBean1`. The numbered name says nothing about its role. It should get a descriptive name so readers see which book is being opened.

In the "EVENT_ACTION_JUMP_TO_BOOK_DETAIL" case, the handler first checks that msg.getObject() is a MineDownloadBookResBean, since this action can carry other object types that are ignored. It then casts the object into a local and passes it with `this` to jump2StudentBookDetailPage on the MineDownloadBooksPresenter. The local is called `mineDownloadBookResBean1`, which is only the type name with a counter. It hides the fact that this is the book the user wants to open. The trailing "1" also hints at a second bean nearby that is probably not there.

I'll rename it to `bookToOpen`, which says what it is for. I could drop the local and cast inline in the presenter call, but a named local keeps the call readable next to the instanceof guard. The guard, the cast and the call stay the same, so behavior does not change. The name lives only inside this case block, so nothing else has to change and no new test is needed.